The supplier list screen still talks to the backend over plain HTTP: loading the supplier list, loading each supplier's avatar image, and removing a supplier. The same holds for many other screens. These requests should all go over HTTPS instead, keeping the same hosts, paths and parameters. Plain HTTP calls may be refused by the platform or by the server, and that would leave the list empty, the images broken and deletions failing.

In this fragment, `initDatte` sends a GET to the supplier `listinfo` endpoint with `a_token`, `shopId` and `type`. The adapter's `convert` builds each avatar URL by prefixing the host onto `getImgUrl()` and hands it to Picasso, with `iv_error_head` as the fallback. The swipe-menu delete sends a POST to `remove` with `token` and the item id. All three use a hardcoded `http://` literal. I could pull the base URL into one shared constant, which the repetition invites. But the related screens use several different hosts, so folding them together risks pointing a call at the wrong backend. For now I only switch the scheme to `https://` at each call site and leave hosts, paths, parameter names and callbacks as they are. The other screens that hit these endpoints and load images get the same scheme change. Any remaining `http://` literals elsewhere in the project still need a search.

For edge cases, the image URL is still built by plain concatenation, so `getImgUrl()` values with a leading slash or null still give the same odd URLs as before, just over HTTPS. Picasso falls back to the error drawable as it did before. Separately, this file's remove call sends `token` while the search screen sends `a_token`, which is worth a look on its own. A test should check that the list request, the avatar loads and the remove request all target `https` URLs with unchanged paths and parameters.